In ShowSubtitleImage2's vertical text drawing, the local holding the gap between the reference cell width and the measured glyph width is named `jhj`. The name gives no hint of its purpose, so the -90° drawText offset is hard to follow. It should get a descriptive name, and rendering must not change.

Right now the loop computes `jhj` as ac_width minus rect2.width(). The comment above it says ac_width is the reference cell width set in drawSubtitle, the same one getEffectLeftAt uses. The value is then used in one place: it shifts the fourth argument passed to drawText, as dw minus jhj*2/7, for the rotated (-90) glyph. The name says nothing about that, so anyone reading the offset has to trace it back by hand. I'm renaming it to `ac_diff`, which ties it to ac_width and says it is a difference. I'm keeping the prefix instead of inventing a new term so it reads alongside getEffectLeftAt. Related files get the same treatment for other opaque locals, such as curX, charWidth, rowCount and bmp.

This is a pure rename. The expression stays the same, and so does the integer arithmetic, including the truncation in *2/7. Both the declaration and its single use have to change together. I should still check that no other `jhj` exists in the method and that `ac_diff` doesn't shadow anything. A test only needs to confirm that the rendered bitmap is pixel-identical before and after the rename.